When the gallery fails to load, either because the request fails or because the response can't be parsed, the screen stays empty. Nothing tells the user anything went wrong, and the load is never attempted again when the tab becomes visible later. A failed load should show a short message and be retried on the next visibility.

At present setUserVisibleHint starts the request on the first visible call and sets isDataLoaded as soon as the request begins. The onFailure callback of the TextHttpResponseHandler is empty. The JSONException catch in the success path only prints the stack trace. In either case isDataLoaded stays true, so later visibility calls just rebuild the adapter from whatever Constant.Gallery holds, which is probably nothing. The user sees a blank gallery with no explanation. I'm not moving the point where the flag is set, because setting it early is what stops a second request from starting while one is already running. Instead I clear isDataLoaded in both failure paths, which makes the next visible call retry, and I update the doc comment to say so.

Both failure paths also get a short "Unable to load gallery" Toast. The callback can fire after the fragment has been detached, so the Toast is only shown when getActivity() is non-null. A test should check that a failed request, and also malformed JSON, each leave isDataLoaded false and trigger a new request on the next visible hint. It should also check that a failure arriving while detached does not crash.